The video card view no longer fits the rest of the app. It still gets its application context and its dp-to-pixel conversions from helpers the project no longer provides in that form: the screen helper now only reports screen width. So the card cannot inflate its layout, size its title's arrow, park the footer or work out how far the footer has been pulled. The card should use the project's current context source and dp conversion, and keep its current on-screen behaviour: the same 20dp footer peek, the same 65dp pull range and the same 16dp arrow.

Right now VideoCardView uses two things for its context and sizes. It gets the application context from AppContextHolder.getContext(), and it converts dp to pixels with ScreenUtils.dpToPx. It uses them in a few places. It inflates ttdp_video_card_view with that context. It sizes the ttdp_more_left drawable to 16dp square. It parks the list on its last item at screen width minus 20dp. In onFooterScroll it works out the pull progress as screen width minus dx minus 20dp, divided by 65dp. The ScreenUtils the project now has only offers getScreenWidth, which reads displayMetrics.widthPixels. So every dpToPx call has nothing to call, and the old context holder probably has to go the same way.

The fix is to take context from ServiceFactory.getContext() and dp sizes from StringUtils.dp. I keep ScreenUtils.getScreenWidth for the width, because it still exists and does exactly what the offset math needs. I could add a dpToPx back onto ScreenUtils instead. But the new list adapter already sizes its footer and tiles with StringUtils.dp. Using the same helper keeps the footer's own width and this view's offsets on one conversion. That matters here, because the two must agree. The adapter makes the footer 85dp wide with 65dp of right padding and notes that 20dp shows when parked. My scroll offset of width minus dp(20), and my divisor of dp(65), only line up with that footer if both come from the same function.

Some edge cases need care. The progress is a float divided by an int, so it stays float division after the switch. StringUtils.dp has to return an int, or something setBounds will accept, and I still need to check how it rounds compared with the old dpToPx. If it truncates where the old one rounded, the 1.0 end point in the comment's example could drift by a pixel at odd densities. onFooterScroll reads the width from getContext(), the view's own context, while the other three places use the application context. I'll leave that as it is. Both should report the same display width, but the difference is worth knowing.

Nothing else in this class should need to change. The animateScrollTo paths still use the item offset dimension, and the tracker calls stay the same. The same old helpers may still be used in other files that move together with this one, so I should search for leftover AppContextHolder and dpToPx references.

A test should fix the geometry. First, at density 3 and width 1080, a non-touch footer scroll with dx of 825 should give a progress of 1.0, and VideoCardTracker should receive it. Second, after the delayed refresh, the layout manager should sit on the last position with an offset of width minus 20dp. Third, the title's right drawable should be bounded to 16dp on each side. Last, inflating the view should find the recycler view and the title.